On the expert's profile screen, the schedule grid may not show every schedule row, and the last rows can get cut off or end up off-screen. Patients need to see every slot, booked and free, before they pick one to book. The schedule test should pin this down too.

Today the expertScheduleFavouriteAndBooking test goes straight from checking the "请选择预约日期和时段" toast to clicking cells in the paibanbox GridView. It only works through the adapter: performItemClick on a "disable" cell, then on an "enable" cell. So it would still pass if the grid lays out only part of its rows, or if the last row sits below the grid's visible height. What matters to the user is that every row is actually laid out on screen. The adapter holding the items does not prove that. The layout fix itself is probably elsewhere, likely in the layout or in how the grid is measured inside its scrolling parent, and it still needs a look.

In the test I first wait for the grid to have children, because the schedule arrives asynchronously. Then I assert that getChildCount equals getCount, so every item has a view. I also assert that the last child's bottom is no more than the grid's height, so nothing is clipped. These are stricter than adapter checks. After that, the existing checks stay in place: picking a disabled cell leaves the text empty, and an enabled cell can be picked and booked. I also update the job 21 comment to say every row is shown.